The process-wide flags in AdSettings and the interstitial counters in AdHelper have names that mislead. adStatus actually holds the API base URL read from remote config. adsEnabled records that a remote-config fetch succeeded. adsShown records that the update check ran. retryLimit and refreshInterval drive the interstitial cadence. Anyone reading HomeScreen, MyApp, APIClient or the tests is misled about what gates startup work. The fields should be renamed to say what they mean, with no change in behavior.

Today HomeScreen's startupCheck runnable retries every 1000 ms until AdSettings.adStatus is non-null. It then skips the update check if AdSettings.adsShown is set, and otherwise builds the API service and calls appUpdate. sendTokenId also gates on adStatus. But adStatus is the value of "onetap_baz" from remote config, which APIClient passes straight in as the base URL. adsShown is set by AppUpdateCallback once it has a model. AdSettings.adsEnabled only marks a successful fetch, and it sits confusingly next to AdHelper.adsEnabled, which really is the ads switch. So the names are simply wrong.

I'm going with a pure rename rather than restructuring. These are public static fields, and APIClient already rebuilds its client from the current value on every call, so reshaping that flow would widen the change for no gain. The new names are remoteConfigFetched, updateChecked and apiBaseUrl. In AdHelper, retryLimit becomes interstitialCounter and refreshInterval becomes interstitialInterval, since MyApp uses them as a counter modulo an interval. Every reader and writer has to change together: AdSettings, MyApp's fetchRemoteConfig and lifecycle hook, AppUpdateCallback, APIClient, HomeScreen, and the TestServer reset plus the tests. The comments that name these fields need updating as well. Anything else that touches them still needs a look before I call this done.

No logic changes. The redundant inner null check in startupCheck stays as it is. The tests should keep pinning the same behavior under the new names. A fetch sets apiBaseUrl and interstitialInterval from the template. A failed fetch leaves remoteConfigFetched false and apiBaseUrl null, and a later broadcast retries. HomeScreen waits on apiBaseUrl before calling the server.